In the topic list, tapping follow or unfollow changes the topic's local "followed" state at once, before the server answers. If the request fails, that state stays flipped. The button then sends the wrong request on the next tap, and the label and count stop matching the server. A failed follow or unfollow should leave the topic's state as it was before the tap.

Today followTopic in FillLayoutHelper sets subjectTopicModel.mIsTopicLike to its opposite before calling BaseApi.requestApi. It updates tvSubjectLikeNum's count and label only when the server succeeds. The early flip is on purpose: a quick second tap should send the opposite request. But the onError overrides in both the unfollow and follow callbacks only call super, so nothing ever undoes the flip. After a network error the model says "followed" while the UI and server say "not followed", or the other way round. The next tap then fires the wrong request.

I'll keep the early flip rather than move it into the success path, since it guards against double taps. Then I'll restore the previous value on failure: true in the unfollow branch's callbacks, false in the follow branch's. There are two failure paths. One is transport errors through onError. The other is a response the server rejects, which probably arrives through onResponseError. So I'll override that method in both callbacks too, set the flag back, and still call super so the existing error handling runs. The comment above the branch needs to mention the rollback.

A test should check that after a failed follow or unfollow, in both failure modes, mIsTopicLike is back to its value from before the tap and the label and count are unchanged.